The activity download sync still uses the multi-value Observable/Subscriber stream types, even though every step produces exactly one result: one fetched list of activities, one database result per write, and one completion signal carrying a sync timestamp. The rest of the sync layer is moving to single-value types, and this action and its subclasses no longer fit the services and subscribers they work with. The download action should run end to end on Rx's single-value type. Its behaviour must not change: which entries get deleted, updated, inserted or skipped, the completion message, and the ACTIVITY sync key.

Today ActivityDownloadAction is an Observable.OnSubscribe. In call() it casts the incoming object to a Subscriber of Long. It builds the completion action through createSubscriber() and wraps the same subscriber in a SyncErrorHandler. Then it chains loadActivities() through ActivityDownloadMapper and subscribes, using two calls both named `a`, which are hard to read. The mapper sorts the downloaded list into synced and unsynced entries. It queues one delete for all synced entries and one lookup-plus-upsert per unsynced entry, then wraps that list in ListSizeSubscribe. An empty list produces a scalar null value through an oddly named `rx.c.e.i.a` factory. It is unclear what that factory is beyond what it returns.

The need comes from what surrounds this class. Every source here yields one value and then stops, and the rest of the sync layer is switching to Single and SingleSubscriber. The force-insert action, both member-specific task subclasses and UnsyncedPlanInstanceSync are all moving the same way. loadActivities() simply returns activityApi.getActivities(), so once that service probably returns a Single, this class has to follow. I could keep Observable here and convert at the edges with toObservable/toSingle, but that adds conversion calls at each boundary. It would also leave the unchecked cast in call() matching the wrong subscriber type. So I'll move the whole class over. That means implementing Single.OnSubscribe, casting to SingleSubscriber, and retyping loadActivities(), createSubscriber() and the internal lists to Single. The unclear `a` calls become plain flatMap and subscribe. The scalar factory becomes ScalarSynchronousSingle.create, with the same null and Integer 0 values.

Behaviour has to stay the same. An empty download still emits null and does no database work. A null list still throws NullPointerException in the mapper. dbEvents still holds the delete for synced entries first, even when there are none, followed by one Single per unsynced activity, so three unsynced entries give four. In ActivityUpsertMapper the write condition stays strict. An entry is written when no stored entry exists or when the stored interval millis are lower than the downloaded one. Equal millis are skipped, and a skipped entry still contributes a Single of 0 so the list keeps one element per unsynced activity.

Several other pieces have to change with this. ActivityDownloadTask overrides loadActivities() and createSubscriber(), so its signatures must move to Single and SingleSubscriber or they stop being overrides. SyncTimestampAction, MemberSyncTask and SyncErrorHandler need constructors that take a SingleSubscriber. ListSizeSubscribe must work as a Single.OnSubscribe over a list of Singles. DeleteActivityInstancesById.execute(), UpdateActivityInstanceByActivityInstanceId.execute(), the insert path and activityLoader.getByActivityInstanceId() need to return Singles for flatMap to type-check. I still need to check each of these, and anything else that calls Observable.create with this action.

One semantic point needs care. A SingleSubscriber has no onCompleted, only onSuccess and onError. Whatever SyncTimestampAction does to signal completion today has to become a single onSuccess with the timestamp. It must not be split into a value followed by a completion. Errors from any upsert or delete still have to reach SyncErrorHandler once.

A test should run the action with a stubbed loadActivities(). An empty list should end in exactly one success with the ACTIVITY timestamp and no writes. A mix of synced and unsynced entries should produce one delete plus one event per unsynced entry. The equal-interval case should be skipped and the strictly-older case written. A failing lookup should reach the error path. A subclass overriding loadActivities() should have its source used.